The public model LessIsMoreEvent and its nested config class can be constructed by SDK consumers directly from raw response objects. These constructors should be usable only inside the SDK, so the response types stay an internal detail. The extraInfo serialization call should also read more naturally.

Today LessIsMoreEvent has a public secondary constructor taking a LessIsMoreEventsResponse.Event. Its nested config class has a public constructor taking a LessIsMoreEventsResponse.Event.Config. That constructor serializes extraInfo by calling LessIsMoreEventsResponse.Event.ExtraInfo.toJsonString(config.extraInfo). The class doc says the model is built only from a response Event, but the public constructors let integrators build instances themselves. I'll mark both constructors internal. The primary constructor of LessIsMoreEvent is already private. I'll leave the config class's primary constructor alone, since this change doesn't need to touch it.

toJsonString probably is, or is becoming, an extension on ExtraInfo in its companion. So I'll import it and call config.extraInfo.toJsonString(). The serialized string must come out byte-for-byte the same, because equality compares extraInfo as exact JSON text. Next, I'll check that every caller is inside the module, likely the new GopPaymentRepository or the code that maps its events. A test should check that two configs built from identical responses are equal, and that configs differing only in extraInfo text are not.